The bitmap transformations, starting with the circle-crop-with-border one, reach Glide through short, unclear names (`f`, `d`, `a0_2`, a method called `a`). These do not match the Glide API the project builds against, which makes the code hard to read and maintain. I want these classes written against Glide's public API. Output and disk cache keys must stay exactly the same so existing cached images still resolve.

Today `CropCircleWithBorderTransformation` takes its pool as type `d` and crops with `a0_2.c(pool, toTransform, outWidth, outHeight)`. It writes its cache key by overriding `a(MessageDigest)`, encoding the string with `f.a_4`. The base class is moving to implement Glide's `Transformation<Bitmap>`, and its abstract `transformBitmap` will take a `BitmapPool`. Each subclass has to match that signature or its `@Override` stops compiling. Likewise, the key method has to be `updateDiskCacheKey` to satisfy Glide's `Key` contract. The circle crop maps to `TransformationUtils.circleCrop`, and the charset to `Key.CHARSET`.

I could keep thin aliases for the unclear names instead, but that keeps the confusing surface and buys nothing. So I use the public types directly. `ColorFilterTransformation`, `SupportRSBlurTransformation` and the base class need the same treatment, including `pool.get` in place of `pool.a`. The Facebook login helper has the same kind of naming and probably needs a look too. The cache key string itself must not change: the prefix plus `borderWidth` plus `borderColor`, which with the defaults of 8 px and `Color.BLACK` ends in ".18-16777216". `Key.CHARSET` is probably the same charset `f.a_4` resolved to, but I should confirm that, because different bytes would silently orphan cached entries. A test should pin the digest input for the default width and color, and check that the cropped bitmap is a square whose side is the smaller of outWidth and outHeight, with the source density.